The share screen's background-photo setup carries explicit float casts on values that are assigned to float variables anyway. They add noise and trigger redundant-cast warnings. The same kind of cleanup is under way in other classes. Behaviour must stay exactly the same.

In ShareActivity, pX and pY are declared float and computed from half of BoardGlobals.screenWidth or screenHeight minus half of the photo's width or height. The whole result is wrapped in an explicit (float) cast. The assignment to a float widens the value anyway, so the cast is redundant. If the operands are ints, as getWidth() probably is, the arithmetic runs in integer math both with and without the cast. Dropping it therefore changes nothing about rounding. I am not moving any operand to float here, because that would change the computed numbers, and this pass is meant to change no behaviour. According to the comment, this translate is discarded anyway, since photoM is replaced two lines below.

I am doing the same kind of removal elsewhere in this pass: casts to int and float on arguments in BurstEffect and BlurBackground, and SceneNode casts in ScrollablePage together with the import that becomes unused. For each of those I still need to confirm that the parameter types make the cast a no-op, so that overload resolution stays the same. A test needs only to confirm that the code compiles and that the shared photo's scale and offset come out as before.